The test double for the device camera is too lenient to catch two real device behaviours. A real camera stops its preview when it takes a picture. A real camera also rejects a colour effect it does not list as supported. The fake should behave the same way, so the tests can check that the app restarts the live view after a capture and moves past effects the camera rejects.

Right now DeviceCamera's takePicture just hands the test's JPEG to the jpeg callback. The preview keeps running, so a test can never tell whether the app starts the live view again after a capture. Its parameters are also stored through ShadowCamera with no checks. Any colour effect goes through, even one missing from getSupportedColorEffects, and a camera without aqua, sepia or negative never refuses them. To fix the first, I call stopPreview before invoking the callback, which matches what a device does. The app can then restart the preview in onPictureTaken, and a test can assert isPreviewing on DeviceCamera.opened after a capture.

For the second, I override setParameters. If both the supported list and the chosen effect are non-null and the list lacks the effect, it throws a RuntimeException. Otherwise it defers to super. Skipping the check when either is null keeps parameters that never set "effect-values" working as before. The app's effect-cycling code then has to catch that exception so the next tap advances. A test should narrow "effect-values" to "none,mono", tap through, and pin the effect landing on mono.